The HabitMainFragment badge test is flaky. It waits for the "点击打卡" check-in prompt. When another test has already checked the bird in today, the habit page shows the wake-up time instead, so the test times out. The test should pass in either state.

Right now the test logs in as bird, launches HabitMainFragment for habit 31 and follows the ReuseActivity. It then waits until shownTexts(page) contains "点击打卡". That text appears only before the day's check-in. HabitGiftListFragmentTest checks in as the same user, and the backend probably keeps that state for the day. If that test runs first, the page shows a time followed by "起床" instead, and waitUntil never finishes. The badge part of the test does not care about check-in state. It only needs the page to have loaded before it clicks android.R.id.button1.

I could reset the check-in or change the test order. Both reach into other code or the server. It is simpler to widen the wait so it also accepts any shown text matching two digits, a colon, two digits, then " 起床". I'll add a comment naming the other test so the reason stays clear. The later steps should still work once the page is loaded, but whether button1 behaves the same after check-in still needs a look.